In the unbind confirmation dialog's setup, the local variable holding the content text view is called `tvTime` even though it binds `R.id.tvContent` and shows the dialog's content string. The name misleads anyone reading or changing the dialog. It should be renamed to match what it holds, with the comment brought in line.

In `initDialogView`, `UnBindDialogFragment` looks up `R.id.tvContent` and stores it in a local named `tvTime`, then sets its text to `getString(content)`. The comment above it repeats that name. Nothing in this method has to do with time, so the name is probably left over from a layout or dialog this was adapted from. That makes it look like the dialog shows a timestamp when it shows the main message.

I'm renaming the local to `tvContent` so it matches the view id and the `content` property. I'm updating both its uses: the declaration and the text assignment. I'm also fixing the comment. `tvtips`, `tvEnter` and `tvCancel` keep their names and their current lookups; `tvtips` is inconsistently cased too, but I'm leaving it alone to keep this focused. The variable is local, so no other code is affected and behavior doesn't change. A compile is enough to confirm it, with no new test needed.